The shared callback dispatcher declares its task continuation and result access with unclear short type and method names (m5.k_2, m5.l_2, m5.o_2.e, task.m()) instead of the Google Play Services Tasks API. Its logger import also points at a package that no longer matches where AppLogger now lives. The code is hard to read, and it does not line up with the neighbouring files that now use the real SDK names. The dispatcher should use the public Tasks types and methods and the current logger package, and every selector should behave exactly as it does today.

Today CallbackDispatcher implements a list of interfaces, one of them m5.k_2. Its then(Object input) casts target to the remote-config source and returns m5.o_2.e(source). The other then method takes an m5.l_2 task. Under selector 7 it reads the Crashlytics enqueue result through task.m(). Under 9 it calls task.m() and returns the Firestore listener. Under the next case it builds a firestore.h_2 from the source fields and the cast task.m() result. The names are unclear, but judging by how they are used, m5.k_2 is a success continuation, m5.l_2 is a Task, m5.o_2.e wraps a value in a completed task, and m() returns the task result. The related files now use readable SDK types such as InstabugDelegate, Feature.State, SurveyPosition and retrofit2.Callback, and this class should be consistent with them.

My plan is to swap the opaque references for the public equivalents. The class will implement com.google.android.gms.tasks.SuccessContinuation. then(Object) will return com.google.android.gms.tasks.Task, built with Tasks.forResult(source). The parameter of then(Task) becomes that same Task type, and every task.m() becomes task.getResult(). I am using fully qualified names instead of new imports because the file already has short names such as f_2 and h_2 from other packages, and full names avoid any clash. The AppLogger import moves to app.util2, which is probably where the class lives now. That needs checking, along with every other place that still imports it from logging.

There are edge cases to watch. task.q() in case 7 stays as it is. If Task is now the public type, that call needs a look, because it should probably be the success check (isSuccessful), and leaving it could break compilation. The same goes for the f_2 and h_2 interfaces. If one of them declares then against m5.l_2, its signature no longer matches the new parameter type, and the @Override will fail until that interface is aligned too. The unused config and indexes locals in then(Object) remain as they are and have no effect on the return value. Any caller that passes this object where an m5.k_2 is expected must now accept a SuccessContinuation.

A test should check behaviour, not names. For then(Object), the returned task should be already completed, and its result should be the same source object. For selector 7, a successful task should produce a true result and a failed one false. Selector 9 should return the listener instance itself after reading the result. The Firestore case should give an h_2 that carries the task's result and the source's b field. The project also needs a full compile to catch mismatched interfaces.